The gift checks on promotions and order details in our models are being turned from properties into methods, and other interacts already use the new call form. The interact that changes the quantity of several order items at once still reads the old properties, so it stops compiling. It needs to use the new form while keeping its gift recount behaviour exactly as it is.

Right now, RequestChangeQuantityListOrderItemInteract reads isGiftPromotion on OrderPromotion and isGift on OrderDetail as properties. It uses them in three places. The first is inside the loop that marks hasOrderDetailRemoveGift when a changed detail's productId falls in a gift promotion's productIds. The second is where it picks the first gift promotion to recheck. The third is the filter that sums the quantity of non-gift details. That sum drives the recount: whole sets of prereqQuantity times receivedQuantity, compared against the quantities already in orderDetailGifts. Since the model now exposes these checks as functions, all three reads have to become calls.

I could add property shims on the models so this file needs no edits. I'd rather not keep two spellings of the same check, and RequestChangeQualityOrderItemInteract has already moved to the call form, so this interact should match it. Nothing else here changes. The safe call on orderDatabase.orderPromotions, the early returns when there is no gift promotion or no matching SalePromotion, and the arithmetic all stay as they are. A test should pin the unchanged behaviour. Lowering a quantity on an order with a gift promotion should trigger the recheck. Gift lines must be left out of the total, and the computed quantityPromotion should come out the same as before.